Several settings in the config table silently overwrite each other. Toggling the snapshot auto-download flag changes the image auto-download flag, the urgency auto-download flag is tied to the video one, and the drive-data collection setting cannot differ from the general collect-data setting. Each of these should be stored and read on its own, so changing one leaves the others alone. Users upgrading from an older install must keep the values they effectively had before, so nothing flips unexpectedly after the update.

The cause is in VConfigDao. IS_AUTO_DOWN_SNAP_SHOT resolves to "is_auto_down_image", IS_AUTO_DOWN_URGENCY to "is_auto_down_video", and ALLOW_COLLECT_DRIVE_DATA to "allowCollectData". Each pair reads and writes the same column. queryAll even reads the snapshot and urgency flags through the image and video names. I am giving the three constants their own column names, "is_auto_down_snap_shot", "is_auto_down_urgency" and "allowCollectDriveData", and pointing queryAll at them. getNewAddColumns already lists these constants, so the existing addColumnIfNofoundByTable call in onUpgrade should now create real new columns. New installs take the same path, because onCreate calls onUpgrade with equal versions.

Adding the columns only gives them defaults. That would lose what an upgraded user effectively had, because the old shared column held the only value. So I bump DATABASE_VERSION from 152 to 153. After the add-column calls, and only when oldVersion < 153, I copy each old column into its new one with one UPDATE on Tables.CONFIG. The copy is a straight copy, which keeps the inverted 0-means-on encoding of the snapshot flag unchanged. On a fresh install oldVersion equals the new version, so the copy is skipped. I also update the comment that cites the version pair.

The test should start from a version-152 vconfig without the three columns, with image=0, video=0 and allowCollectData=1. After the upgrade, snapshot should be on, urgency off and drive data on. Setting the bainian collect flag on while changing drive data and urgency should keep each of those values and leave the snapshot flag untouched.